GeneratorMeans and its sibling generators add attributes and class values to their FastVector headers in a way that probably does not fit the Weka core in use. Header building should work with it and match the other generators, yielding the same header as today.

GeneratorMeans.getAttsInfo builds its header by calling add on FastVector. It adds a "Time" attribute with range [0,inf], then one "X(i+1)-val" attribute per dimension with its min/max range, then a nominal "class" attribute with values "Class 1" up to "Class classCount". I will check, but the FastVector in this project probably exposes addElement rather than a List-style add, so add likely fails to compile or works only by accident. GeneratorRandom, GenSINE2 and GeneratorRectDist use the same pattern. The new NormDistanceTest already uses addElement. So I switch every call to addElement rather than moving to ArrayList-based Instances constructors, which would mean a much bigger rewrite.

Only the method name changes. The order of attributes and class values must stay the same, because class index i maps to cluster i and the time attribute sits at index 0. A test should pin down the attribute count (dimension + 2), the names in order, the range properties, and the class values "Class 1" to "Class classCount".